The live audience/user list screen no longer builds against the current shared list layout binding and the current audience adapter. The fragment still refers to the list view and the adapter's data accessor under names they no longer have. The screen should work as it did before. It should show the user list with a linear layout, load more pages until the last page is reached, and report the tapped user's id to the click listener, with the existing double-tap guard still in place. Other screens that share the layout must not be affected.

Right now the fragment reaches every list operation through `binding.recyclerView`. That covers setting the LinearLayoutManager, registering the SwipeMenuRecyclerView load-more listener that calls `viewModel3.loadData()`, the swipe item click listener, `setAdapter`, and the two `loadMoreFinish` calls in the observer. Those calls pass (false, true) while `current_page < total_pages` and (true, false) otherwise. The click handler reads the user with `adapter.getData(position).getId()`.

The generated BaseListBinding probably now exposes the list view as `lvList`, most likely because the view's id changed in the shared base list layout. AudienceAdapter's `getData()` probably now returns the backing list and no longer has an indexed overload. Both break compilation here. I'll point every binding reference at `lvList` and read the clicked user with `adapter.getData().get(position)`.

I'd rather not rename the id back in the layout. That layout is shared, and other screens probably already depend on the new binding name. Adding a `getData(int)` overload to the adapter would mean changing another file just for one call site. Indexing into the returned list is plain and matches the adapter's current API.

Nothing in the behaviour should change. The adapter is still built on the same `userList` instance, so positions line up with the data as before. An out-of-range position would throw from `get` just as the old accessor presumably did. The 1500 ms debounce through `lastClickTime` stays as it is. The id is still sent to `clickListener.onUserClick` as a string. I should search the project for any other `BaseListBinding` user that still says `recyclerView`.

A test should check three things. First, `loadMoreFinish` gets (false, true) when the current page is below the total and (true, false) when it is at or above it. Second, tapping an item passes that item's id as text. Third, a second tap inside the delay window does not fire.